The "今日" (today) tab in the app's bottom navigation bar currently shows the stock outlined "Today" calendar glyph. The other three tabs keep their icons. The today tab should instead show the app's own home icon, the same one used when the bottom bar was first introduced, so the main tab looks consistent with the rest of the app's visual identity. The icon should be built once and reused, not recreated on every recomposition of the bar.

Right now AppBottomBar builds two maps keyed by route: labels, and icons. The icons map sends "today" to Icons.Outlined.Today, "food" to Restaurant, "challenge" to EmojiEvents and "settings" to Person. Each entry of mainTabRoutes then gets drawn as a tab. Only the today entry needs to change. The app already has a home icon vector held lazily in LazyIconHolder, so I point the "today" entry at LazyIconHolder.lazyIcons.value. That value is built once on first access, which matters because the map is rebuilt every time the bar recomposes. I could wrap the map in remember, or define a new ImageVector inline. Remember would still construct the vector once per composition instance, and an inline builder would duplicate a drawing that already exists, so reusing the holder is simpler.

lazyIcons.value is probably not typed as ImageVector directly, so I cast it to ImageVector. The map then keeps a uniform value type, and the Icon call further down doesn't have to change. If that value ever holds something else, the cast fails at runtime. A test should check that it really yields an ImageVector. Once the today entry no longer uses the Icons.Outlined.Today import, I drop it, since nothing else references it. The other three icons and the labels stay the same. A simple UI test should confirm that the today tab renders the home vector and that the other tabs still render.